The ElementVector constructors use parameter names that do not describe what they are. The size is called "system". The two slot values are called "module" and "log". The font flag is called "diagnostic" in one place and "cipher" in another. The private size constructor takes "method". The Javadoc repeats these names, so anyone building a title row has to read the bodies to find out what each argument does. The names and comments should describe the actual meaning, with no change in behaviour.

Each constructor does something simple. The private one takes an int, builds on Settings2.getDefaults(), and calls setSize with that int. The four-argument one delegates to it. It writes its first object into slot 0 and its second into slot 1, each only when not null. It then sets flags from Flags.getFont(boolean, Flags.titleFontSize). So the int is a size, the two objects are the first and second parts, and the boolean chooses a bold title font. The current names (system, module, log, diagnostic, cipher, method) suggest none of this. "method" is even used for an int in one constructor and a title object in another. I'll rename the parameters to size, firstPart, secondPart, bold and title. I'll also rewrite the class and constructor Javadoc to match: slot 0 holds firstPart and slot 1 holds secondPart, and flags is the title font, bold when bold is set.

I'm deliberately not changing any logic, signatures or the null checks. Java callers bind by position and type, so renaming parameters can't break any call site and nothing else needs editing. I'm not adding named factory methods either, since that would widen the API for a naming problem. A test only needs to confirm behaviour is unchanged: slots are set only for non-null arguments, the size matches the argument, and flags equals the bold or non-bold title font.